The restart lambdas for composables compute their changed flags through a local helper, ChangedFlags.update, rather than through the Compose runtime's own routine. The helper should be dropped, and every call site should go through the runtime, so flag handling matches what the runtime expects.

Today ComposableActionLambda.invoke builds the flags it passes to CheatManagerKt.ViewModeToggleButton by calling ChangedFlags.update on the constant 12607489. The same happens across many other restart lambdas. Most of them OR in bit 0 first and then call ChangedFlags.update. At least one calls ChangedFlags.updateChangedFlags instead. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a parallel helper risks drift from the runtime's semantics, and the call sites are already inconsistent about which helper name they use. I am switching the call to the runtime function and adding its import. I am not reworking the constant argument or the flag layout, so the argument stays the same.

This is a sweep. Every call site, including ones in files not yet touched, has to move over before ChangedFlags can be deleted. I need a search to confirm none remain. To test it, I would recompose ViewModeToggleButton after a state change and check that it still renders and responds. That should show the flags passed are what the runtime expects.